The function that loads live categories from the database builds its synthetic category rows in locals named r0, r_fav, r_uncat and rc. The names say nothing about what each row is. A reader has to trace the ID and string-resource calls to learn that they stand for All, Favourites, Uncategorised and Recently watched. This makes the list-building logic hard to follow and easy to get wrong when it is edited. Please give these locals descriptive names so the code reads clearly. The category IDs, names, counters, insertion positions and resulting list order must not change.

Right now loadLiveCategoriesFromDB creates four LiveStreamCategoryIdDBModel objects. The first, r0, gets ID "0", the R.string.all name and the total live stream count from getStreamsCount("live"). r_fav gets ID "-1" and the favourites name. r_uncat gets ID "-2" and the uncategorised name, and it is only filled in and appended at the end of allLiveCategories when isUncatCategoryAlreadyExists() returns false and getUncatCount returns a positive value. rc gets ID "-6" and the recently-watched name. After that, r0, r_fav and rc are inserted at indexes 0, 1 and 2, and the whole list is copied into liveListDetailAvailableCategories. The only thing wrong is readability. Two-letter and underscore-suffixed names like r0 and rc hide what each row means, and the meaning sits only in the ID literals, the string resources and the comments.

I'll rename the four locals to allCategory, favouritesCategory, uncategorisedCategory and recentlyWatchedCategory, so each name matches the resource string it is given. I could instead pull the rows into named constants or a small factory that builds a category from an ID and a name. That would change the structure, and the surrounding code still checks these IDs as string literals in other places. A plain rename keeps this change free of any behaviour change and easy to review. I'm keeping the camelCase of the other names and dropping the underscore style of r_fav and r_uncat.

The renaming must not touch the order of operations. The uncategorised row has to be added with allLiveCategories.size as its index before the three fixed inserts at 0, 1 and 2. That way it stays last, and the fixed rows push the database categories down. The nested countUncat checks also stay as they are. A zero or negative count still adds nothing, and an already existing uncategorised row still stops a second one. These are all locals, so nothing outside the function should refer to them. I should still search the file for any leftover use of the old names, for example in later lines of this function that check the list size or read rows back.

Behaviour is unchanged, so a test should pin down the resulting list rather than the names. With a set of database categories and a positive uncategorised count, the first three entries should be the rows with IDs "0", "-1" and "-6" in that order. The last entry should have ID "-2" with the given counter. The All row's counter should equal the stream count. With a zero uncategorised count, or when the row already exists, no new "-2" row should be added, and the list should be three longer than the categories it started with.